The app's activities all extend a shared host base class, CloudBypassHost, instead of the standard AppCompatActivity. Each screen should stand on AppCompatActivity directly, so the screens no longer depend on that extra layer. The tab page-select listener has to keep working once its activities change base.

PageSelectListener keeps a CloudBypassHost as its activity field and takes one in its constructor. In onItemSelect it switches on variant and casts the activity to the concrete screen: GalleryActivity for case 0, and from the class comment on InstagramFollowersList, probably that screen for code 1. Once GalleryActivity, InstagramFollowersList and the other screens extend AppCompatActivity, none of them is a CloudBypassHost any more. Callers passing `this` would then fail to compile, and the casts would come from a type those screens no longer share.

The smallest fix is to change the field, the constructor parameter and the local in onItemSelect to AppCompatActivity. The existing downcasts still hold because each variant is built with the matching screen. I keep the parameter name as it is. Whatever remains of CloudBypassHost, and any other references to it, still need a look. A test should pick a tab in the gallery and in the followers list and check that the pager moves to that page.